The pause menu is out of step with the touch-input, stage and stage-select interfaces that the main, rate and result menus now use. It still reads pressed, dragged and released touches through the old calls, restarts a stage in two separate steps, and opens the stage-select screen through the old entry point, so it no longer fits the rest of the menus. The pause menu should handle taps, drags and releases, resume, restart and "back to stage select" exactly as the other menus do, so that all screens share one input and stage-control path.

Each frame, the pause menu's input routine refreshes keys, then refreshes touches with `updateTouches`. It takes the first pointer's press, or if there is none its drag, as x/y with event types 0 and 1. A release is checked last and overrides either, as event type 2. The main, rate and result menus now follow the same pattern through `savePreviousState` and the `getPrevDown*`, `getPrevMove*` and `getPrevUp*` accessors. I want the pause menu on those same calls so every screen reads touch state the same way. The priority order stays as it is: press, then drag, then release overriding. Button behaviour should stay identical.

The pending-action handler also calls stage methods that the stage side no longer uses. Restart does `startStage(stageIndex)` followed by `stageScene.start()`. I am replacing that with a single `loadStage(currentStage)`, which I expect handles both reloading and starting the scene. That also stops the pause menu from depending on the order of those two steps. Going back to select becomes `selectScreen.enterMenu(1, currentStage)`, matching how the main menu now enters it with mode 0.

The resume case currently calls `stage.gameState.resume()` directly after showing the top-right banner. I am dropping that call. My assumption is that resuming now probably happens on the stage side once the menu reports it is inactive, and keeping it here could resume twice. I still need to confirm that path actually exists before relying on it. A test should check that after resume the game runs again exactly once. It should also check that restart reloads the current stage and plays its scene, and that a release over a button still selects it while a press or drag only highlights it.